In the analysis list, rows sometimes lose their description text or picture even though that item has data. It happens after scrolling, once a recycled row that had hidden the view is reused. Every item with a value should always show its text and image.

AnalysisAdapter's convert binds each item into a recycled view holder. When getZhiShu is empty it sets tv_bai to GONE, and when getImage is empty it sets iv_tu to GONE. The non-empty branches only set the text or load the image and never set visibility again. Once a holder hides either view, it stays hidden when the holder is reused for an item that does have data. That is the usual recycling bug.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets visibility both ways. I could also set visibility once up front with a ternary, but putting VISIBLE in the existing if/else keeps the change small and matches how the code already reads. Any other views in this method that are hidden conditionally probably need the same look. A test should bind an item with empty zhishu and image, then rebind the same holder with values, and assert that both views are VISIBLE.